The generated view bindings (this one and the fragment bindings for client types, FAQs, the personal-account screen, mass notices and others) look up their children through a helper whose name says "required". Each caller then checks for null itself and reports "Missing required view with ID: " plus the resource name. They also depend on a separate preconditions class just to raise that error. The lookup and the failure should both come from the one shared view helper. A missing child should still produce the same message, naming the first view that was not found.

Right now bind assigns id before each lookup and calls AnimatorSetConfigurer.findRequiredView. It breaks out of the missingId block when a result is null, resolves the resource name, and passes the message to Preconditions.throwNullPointer. A lookup named "required" suggests it enforces presence on its own, so the null checks read as dead code even though the error path relies on them. The bindings also pull in Preconditions only for that one throw. I want the lookup to be clearly a plain child search that may return null, so the existing break-and-report flow is what actually decides the outcome. The failure should be raised through the same helper class, so each binding imports a single utility.

I am keeping the labelled-block structure and the id bookkeeping as they are, not moving to an explicit check after every call. Every binding already follows this pattern, and the comments describe it. The result stays the same: lookups stop at the first null, so if several views are missing, only the earliest one is named. The trailing return null is only unreachable if the new fail call always throws, so I need to confirm that it does. I also need to check whether the exception type it raises differs from the old one.

The same replacement runs through every binding that uses this helper. After that, Preconditions is probably unused and needs a look. A test should inflate a layout with one child left out and check the exact message text and the reported ID. It should also check that a complete layout binds every field.